Several screens, including the order details screen, load goods images through classes and methods with unclear short names such as com.c.a.b.g, d_2, f_2 and single-letter calls like a, b and c. It is hard to tell from this code what each call does, so it is hard to read or change. The image loading should go through the Universal Image Loader library's own public API, with descriptive names. Images, placeholders, caching and bitmap format should behave exactly as they do now.

Right now the order details activity keeps a loader typed as com.c.a.b.g and options typed as d_2. It builds those options with a chain on f_2 and fetches the loader through a static a(). It then shows each order line's goods_image with imageLoader.a(url, view, options). In this chain, a, b and c each take the default_goods_image_240 drawable. After those come a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). Nothing in those names says which is the loading, empty-URI or failure placeholder, or which flag controls memory versus disk caching.

I'll switch to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The chain maps in order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), then build(). The loader comes from ImageLoader.getInstance() and each image from displayImage. I'm not adding a shared helper for the options. The same pattern sits inline in Sale_Irregular_Activity, Sale_BestSell_Activity, Sale_Details_Activity and EvaluationAdapter, so I'll convert each in place to keep this a pure renaming. EvaluationAdapter sets bitmapConfig before cacheOnDisk, but builder order doesn't matter there. The mapping has to be right in every file, because swapping the two boolean flags would change caching quietly.

The singleton must be initialised with a configuration before getInstance() is used. That is probably done in the application class, and it needs a check so that it uses the same library package. Any other files still importing the old classes must be converted as well, or the build breaks. To verify, I'd check that order goods images load. The default placeholder should show while loading, for an empty URL and on failure, and images should still be cached across screens.